Our wallet, recharge and order-detail screens call shared helpers through a class named b_2 whose methods are single letters: g, v, B, q. At call sites such as the live-stream result intents in OrderDetailClickListener, it is impossible to tell what a call like b_2.g("userName", ...) does without opening the helper. That slows review and makes mistakes likely. I want the helper class and its methods to have descriptive names that say what each one does, and every caller updated to match. Behaviour must stay exactly the same.

In OrderDetailClickListener, every live-stream path builds its result intent through com.instabug.bug.b_2.g("userName", AppPreferences.getUserName(orderDetailActivity)). It then puts liveStreamId on the intent and calls setResult. The code is -1 (RESULT_OK) when diffPriceTag is "0" or "1", which also sets DIFF_PRICE_TAG to "old" or "new". The code is 0 (RESULT_CANCELED) on the recharge-failed branch and in cases 4 and 5. The name g says nothing. From its use, it probably creates an Intent and puts a single string extra under the given key. So I am renaming the class to SharedHelpers and g to intentWithExtra.

I considered inlining new Intent().putExtra(...) at each site. I am keeping a shared helper instead, because the same call appears in MyWallet, WalletResultCallback, OrderDetailActivity and RechargeWallet. Renaming keeps one definition and gives a mechanical, low-risk edit. This file uses the fully qualified form, so I only replace the qualifier and method name and do not touch imports. The other files need their b_2 import replaced. Their other helpers are renamed the same way: v becomes recordException, B becomes setJoinedText, and q becomes logEvent. Those names describe what the call sites do: catching an exception, setting text from pieces on a view, and logging an analytics event. I should still check the helper bodies so each name really matches its behaviour. I also need to search the whole project for any remaining b_2 reference, including in Kotlin files and files I am not editing directly.

Nothing about control flow should move. The branch conditions stay put, and so does the fallthrough for tags other than "0" or "1". The result codes and the getUserName argument are also left as they are. A test should confirm that for a live-stream order, clicking through each branch returns an intent carrying "userName" and "liveStreamId" with the same result code as before. A clean compile confirms that no old reference is left.